The desktop indicator tests for Windows, Linux and OS X each repeat the same setup and teardown: a temporary user.home, cleared recordings, and restoring system properties afterwards. They don't restore the same properties, so one test can leave altered values behind for the next. Each test should start and end from the same clean state.

Today each indicator test has its own TemporaryFolder rule and a @Before that points user.home at a fresh "home" folder and clears RECORD_FILE. Only the Windows test also clears NATIVE_STANDIN_LOG. The @After methods then put back whatever each test happened to capture. The Windows test restores user.home, os.name and os.version and clears WebDev.NativeLibPath, whatever it was before. OS X restores user.home and java.version, and Linux restores only user.home. The coverage is uneven, and a property that one test changes can leak into a test that never saves it.

I'll put the whole job in one nested class, Events.Sandbox. It extends TemporaryFolder, so it is still a rule, its folder is cleaned up, and newFolder still works. In before it saves a fixed set of keys, sets user.home to a new home folder, and clears both recordings. In after it restores each saved key. A key whose saved value is null gets cleared, because setProperty does not accept a null value. Then it calls super.after so the folder is deleted last. Each test class then drops its own fields and property handling. A test should check that os.name, java.version and WebDev.NativeLibPath come back to their earlier values, including the case where a property did not exist before.